MoharramActivity carries leftover clutter: the fields spareFile and context are never used, and the Context import exists only for that field. The copy loop's byte-count variable is misspelled "lenght". Tidy these up so the class reads cleanly, without changing how files are copied.

The activity declares spareFile and context next to dirPath, and nothing in the class appears to read or assign them. That makes readers wonder what state the activity depends on. The Context import is only needed for that field, and since the class is an Activity it already is a Context anyway. I'll remove both fields and the import. Before I do, I still need to search the class for any remaining use of spareFile or context, because a local variable or parameter named context would not break, but a stray field access would fail to compile.

In the copy helper, the loop reads into a 1024-byte buffer while the read count is greater than zero, and it writes only that many bytes. The finally block closes the streams. I'll rename lenght to length in its declaration, the loop condition and the write call. This is a pure rename, so behaviour stays the same. A test copying a non-multiple-of-1024 input and an empty input should still produce identical output.